The user JSON adapter in the API user DTO package is built against a UserResponse model from another module, and it calls accessors like isGuest() and getFollowCount(). We want the user endpoints' response model (login, guest login, fetch user) to live alongside its adapter in the API package, so the adapter no longer depends on that other module and still writes every key as before.

Right now UserResponseJsonAdapter imports UserResponse from com.lanletra.comics.restructured.core.user.data.models. Its toJson writes each field by calling accessors on that type: isGuest(), getFollowCount() for the "_deprecated_followCount" key, and isEmailVerified(). I'm adding a UserResponse class in com.lanletra.api.user.dto itself. Because it sits in the same package, the import is no longer needed. Its accessors for those fields are named getIsGuest(), getIsEmailVerified() and getDeprecatedFollowCount(). The field behind "_deprecated_followCount" is called deprecatedFollowCount, not followCount, so the adapter has to call those names. Everything else, including the key names written, stays the same.

I could keep the old import and leave the accessors alone, but the point is to drop that cross-module dependency. Other callers of the old model probably need a look too. The key "_deprecated_followCount" has to stay exactly as it is, because it is the wire format. A round-trip test should serialize a UserResponse with null and non-null booleans and check that each key, especially "_deprecated_followCount", carries the right value.